The login and sign-up tabs each carry their own copy of the same submit sequence once the form is valid. Each checks for a network connection, marks the form busy, calls FirebaseAuth, then either loads the user's record or frees the form and shows the error. The two copies differ only in which FirebaseAuth call they make and whether a name is passed. Any fix to one tab has to be remembered in the other, and the two can drift apart. The two tabs should share one submit flow so they always behave identically.

Today LoginFragment's submit handler validates the fields and then does the whole flow inline. It returns early with the no-internet toast when NetworkChecker says there is no connection, and calls setBusy(true). Then it calls signInWithEmailAndPassword and, on completion, calls fetchUserRecord with the user, a null name and the email, passing a callback that clears busy. On failure it clears busy and calls showFailure. SignUpFragment repeats this exactly, except that it calls createUserWithEmailAndPassword, passes the name, and reaches into LoginFragment for fetchUserRecord and showFailure. The duplication is the problem. Nothing is behaving wrongly yet.

I'll lift the sequence into one static helper on LoginFragment, next to fetchUserRecord, which already lives there and is shared. The only things that vary are the busy toggle, the FirebaseAuth call, and the name. So the helper takes the fragment, a Consumer<Boolean> for busy, a Supplier<Task<AuthResult>> for the auth call, and a nullable name plus the email. The auth call must be a Supplier rather than an already-started Task. That keeps the network check ahead of any FirebaseAuth request, as it is now. I could use an abstract base fragment instead, but that would force an inheritance change on both tabs for what is really one function. Once SignUpFragment no longer calls showFailure, it can become private.

Edge cases stay as they are. requireActivity() is resolved once at the start and used for the toast, the listener's lifecycle scope and the failure message. The success test is still task.isSuccessful() plus a non-null user. Busy is still cleared on every failure path, and on success fetchUserRecord still gets the clear-busy callback. The no-network path still never touches busy. SignUpFragment drops its MessageToaster and NetworkChecker imports because it no longer uses them. LoginFragment gains imports for Task, AuthResult, Consumer and Supplier. java.util.function needs API 24 or desugaring, so the project's minSdk or desugaring setup probably needs a look.

A test should pin down four things. With no network, the auth supplier is never invoked and busy is never set. On a successful task, fetchUserRecord receives the right name: null from login, the entered name from sign-up. On a failed task, busy goes true then false and the exception message, or the generic fallback, is shown.